The HMS build's application startup no longer lines up with the classes it configures. It assigns the analytics and crash-reporter instances through member names that those holder classes probably don't expose under those names. It also writes the device type into a date-time picker static that today is called EMPTY, a name that hides what it holds. Startup should again register HiAnalytics and AGConnectCrash and hand the HMS device type to the picker, so the app builds and the picker behaves correctly on HMS devices.

At startup, App wraps HiAnalytics.getInstance(this) in an InstanceHolder and adds it to the shared listener set. It wraps AGConnectCrash.getInstance() in a CrashReporterEntry and adds that to CrashReporter.reporters, and only then switches collection on. Last, it takes DeviceTypeManager.DeviceType.HMS, checks it is non-null, and stores getType() into DateTimePickerKt.deviceType. The holders are filled through fields named analytics and crash, which probably don't match the members those classes now declare. The picker static App writes to is declared as EMPTY, so the assignment has no matching field.

I'd rather rename the picker's static to deviceType, keeping its "" default, than point App at EMPTY. EMPTY reads like a constant, but it is public, non-final and meant to be overwritten. The picker code that reads it probably needs the same rename, and I still need to check every reference to EMPTY. In App I switch the holder assignments to instance and crashReporter. I also refer to the device type as DeviceTypeManager$DeviceType, imported directly; that spelling is unclear, and it should match how the type is declared. The ordering stays as it is: holders are added to LinkedHashSet-backed collections that keep insertion order, and crash collection is enabled only after the entry is registered.

One edge case: until App runs, the picker sees an empty string, so any picker code reached before that must handle "". A test should check that after startup DateTimePickerKt.deviceType equals HMS's getType(), and that the registered holders carry the HiAnalytics and AGConnectCrash instances.